The emoji picker and other UI still read colors from the app palette through getter-style calls like getPanelBackground() and getAccentStart(). The palette now exposes named color properties instead, and call sites need to use that API consistently so the UI compiles and keeps its colors.

In EmojiTabRow, the circular row background comes from LocalAppColorPalette.current.getPanelBackground(). The selected tab's highlight is getAccentStart() with alpha 0.7f, drawn as a CircleShape background. The palette is moving to plain properties: menuBackground stands where panel background was, and accentStart and background replace their getters. The old calls probably no longer resolve, so each call site has to move over. I point the row at menuBackground and the highlight at accentStart. The 0.7f alpha copy, the CircleShape clipping and the padding stay as they are.

The same rename hits showEmojiPanel's arrow background. In ReflectButtonContent, getBackground() becomes background. That button also moves to IconTextButton's new parameter names, iconRes and tint, so that signature is changing as well. I shouldn't keep old getters as aliases just to dodge the edits. The remaining files still need a search for leftover get* palette calls. A screenshot test should pin down that the tab row and the arrow render the menu background, and that the selected tab shows the accent at 0.7 alpha.